MainPresenter's network callbacks can call into the view after the screen has been closed. That crashes or misbehaves when responses arrive late. Responses for a detached view should be dropped, consistently across handlers, while the stored preid still updates on a 200 result.

In MainPresenter the getInfo handler calls weakReferenceView.get().updategetInfo(data) on a 200 code without checking isAttach(). If the user leaves before the response lands, the weak reference may be cleared, and the call fails. The getTime handler already guards its 200 branch with isAttach(), but its else branch forwards to updategetTime unguarded. So non-200 responses hit a possibly dead view. The same pattern exists in HometownPresenter and VRPresenter, and they get the same fix.

I wrap only the view call in isAttach() and leave PreferenceUUID.putPreid outside the guard. That way a successful pre_id is still persisted even if the view is gone. I turn the bare else into "else if (isAttach())" instead of restructuring the branches, which keeps the existing flow intact. Non-200 getInfo responses stay silent as before. A test should detach the view, deliver a 200 getInfo response, and assert no view call while the preid is still stored. For getTime, a non-200 response after detach should produce no view call.